The static timestamp in `com.xh.common.util.Utils` that backs the app's guard against a repeated tap is called `lastClickTime2`. The name doesn't say what it holds or how it differs from the other "last click" times in the project, such as `ViewUtils.lastClickTime` and the `clickTime` in `OnClickHelper`. Many tests reset it by name, and a presenter writes it into a log, so readers keep having to look up what it means. Give the field a name that says it is the time of the last guarded action tap. Tap-guard behaviour must not change.

`Utils` keeps a static field, `lastClickTime2`, next to `clickAction`. The test comments describe it as the guard against a second tap within two seconds, measured by the wall clock. Because it is static, it outlives each test. That is why so many tests set it to 0 right before a tap: the home screen's rank, honor, word-report and continue-round taps, the subject chooser's start button, the judge-recruiting button, and the wrong-question-book rows. Shared helpers reset it too, including `SeededBackend`'s reset block, `ExerciseTestBooks` setup, and the tearDowns in `ExamReportTest` and `ExamPaperTest`. `BaseDoExercisePresenter` reads it when it logs its fast-click check, just before it calls `Utils.isFastDoubleClickForSecond`.

The trouble is the name. The trailing "2" says nothing, and the project has several other tap guards with similar names. `SeededBackend` already resets a reflected `lastTap`, and `ExerciseTestBooks` resets `OnClickHelper.clickTime`. `ViewUtils.lastClickTime` guards the question rows within a second. Next to those, `lastClickTime2` reads like a leftover copy rather than the timestamp of the last guarded action. I want the name `lastActionClickTime`, which pairs naturally with `clickAction`.

One alternative the tests suggest is to stop naming the field at all and give `Utils` a reset method, since almost every use here is a reset to 0. That would hide the field better, but it changes the surface rather than clarifying it. `BaseDoExercisePresenter` also reads the value for its log, so the field stays public and static either way. A plain rename keeps every call site doing the same thing with a clearer word, and it keeps the scope small. A reset helper can come later if it still seems worth it.

The log line in `BaseDoExercisePresenter` needs a decision. Its format string labels the value "clickTime2". I'll leave that label as it is and only change the argument, so anyone already searching saved logs for that text still finds it. The label is user-facing log text, not an identifier. `PkMatchTest` refers to the field through the fully qualified `com.xh.common.util.Utils`, so a search on the simple class name alone would miss it. I need to grep for the bare field name across both main and test sources. Some changed files aren't in this set, and any reflective access by string name would slip past the compiler, so those still need a look. The reflective resets I know of target other fields, `lastTap`, `OnClickHelper.clickTime` and `ViewUtils.lastClickTime`, but that's worth confirming rather than assuming.

Behaviour must stay identical. The guard's interval, its comparison, and whatever `isFastDoubleClickForSecond` does with the timestamp are untouched. Only the identifier changes. Since `Utils` lives in the common module, another module that reads the field would stop compiling until it is updated. That failure is loud, which is the point of doing this as a rename rather than keeping a deprecated alias.

No new test is needed. What has to hold is that every existing test still compiles against the new name and still clears the guard before its tap. In particular, the home-screen flows that tap twice, such as the word report's "看题" after the first tap and the report's "返回" after a finished round, must still open their next screen or finish the report. If a reset had been missed, those second taps would fall inside the two-second guard and be ignored, so they are the clearest check.